The expression nodes implement the visitor pattern, but the node-side double-dispatch method is called `visit`, the same name the visitor uses for its own overloads. Readers confuse which side is which. The node method should follow the conventional visitor naming so the two roles read clearly.

Today `FilterNode.visit(ExpressionVisitor vis)` just calls `vis.visit(this)`. Passing `this` picks the FilterNode overload instead of a generic PathExpr one. It declares the usual set of checked exceptions, from BadTypeCastException through ValueCannotBeChangedException. Because the node method and the visitor method share the name `visit`, a call like `node.visit(v)` looks like it does the visiting, when it only dispatches. The standard split is `accept` on the node and `visit` on the visitor. I'll rename the node side only, and keep the body, signature and throws clause the same so dispatch behaviour does not change.

This can't be done in one file. The `@Override` means the base declaration, probably on PathExpr or an abstract node type, must be renamed too. Every node subclass needs the same rename, and ComparisonNodeB, ConcatNode, ModuloNode and others are being changed alongside. Every caller that starts evaluation by calling `visit` on a node must switch to `accept`, and those call sites still need a look. Tests should confirm that `accept` on a FilterNode still reaches the FilterNode overload and that visitor exceptions still propagate unchanged.